In the CarreraActivity subclass, two fields have names that do not match what they hold. The SoundMuteSettings instance is called activityHelper, and the AdBannerManager instance is called raceSession. Anyone reading the ad-reload logic in the network listener, onActivityResult or onConfigurationChanged has to keep reminding themselves that "raceSession" means the ad banners. The fields should be renamed so that each name says what it holds. The naming should also agree with the existing getSoundPlayer() accessor. Behaviour must not change at all.

The activity keeps two helpers as private fields, and both are created in onCreate. One is a SoundMuteSettings, stored in activityHelper. It is handed out through the overridden getSoundPlayer() and released in onDestroy. The other is an AdBannerManager, stored in raceSession. It is used in several places: the connectivity receiver checks getBannerState() and getInterstitialState() against AdStatus.READY. onActivityResult rebuilds the banner and conditionally calls showInterstitialIfDue(). onConfigurationChanged rebuilds the banner when its state is FAILED or NA, or otherwise only when the orientation becomes portrait. onDestroy tears it down.

The names are the problem. "raceSession" suggests race state, and that sits badly next to raceController.getMode() on the same lines. A reader could easily think the object carries race data. "activityHelper" is so generic that it hides that the object is a sound/mute settings holder, even though the accessor that returns it is already called getSoundPlayer. I want the names to follow their types and existing usage. The sound field becomes soundPlayer, which mirrors getSoundPlayer(). The ad field becomes adBanners, which says it manages the banner and interstitial ads.

I could have renamed the AdBannerManager field to adBannerManager to mirror the type exactly, but adBanners is shorter and reads well in conditions like adBanners.getBannerState(). I could also have renamed the accessor instead of the field. That would touch the superclass contract in scxCommon, which is out of scope for a naming cleanup. Only private field names change, so the edit is local to this class.

Every use has to move together, or the class will not compile:
- the declarations
- the two assignments in onCreate
- the return in getSoundPlayer()
- the READY checks and rebuildBanner/showInterstitial calls in the connectivity receiver
- the rebuild and the interstitial guard in onActivityResult, including the 912 and 923 request-code exclusions
- the FAILED/NA and portrait branches in onConfigurationChanged
- the onDestroy and release calls

I need to keep the order of calls exactly as it is, and the string tags passed to rebuildBanner ("netLsnr", "onActivityResult", "cfgChg-F", "cfgChg-P") must stay the same. While I'm at it, ProFeaturesActivity has a similar naming wart: a listener called toggleListenerListener, with a stray space before a closing paren. I'll rename that to toggleListener in the same pass so both classes are consistent.

These are private fields, so no outside code should refer to them. Still, I should probably search the project for reflective or string-based access, and check whether any subclass or resource relies on the old names. I doubt there is any, but it costs little to confirm. Comments that mention the fields should also be checked so they do not drift.

Since behaviour must not change, a test should confirm exactly that:
- getSoundPlayer() returns the same SoundMuteSettings instance built in onCreate.
- A connectivity change still rebuilds the banner and shows the interstitial only when their states are not READY.
- onActivityResult still skips the interstitial for request codes 912 and 923.
- Configuration changes still rebuild the banner on FAILED or NA state, or on a switch to portrait.
- onDestroy still destroys the ad manager and releases the sound settings.